With many options, a spin can stop with the arrow over a different slice than the one it reports as the result. With 19 options, a spin to the last slice lands visibly off it. The wheel should stop with the chosen slice centred under the arrow for any option count.

In MWheelView, getAngleOfIndexTarget computes the step as 360 / wheelItems.size in integer arithmetic before multiplying by the target. The half-slice offset added to startAngle is truncated the same way. When the count does not divide 360, the error grows with the index. With 19 items the step becomes 18° instead of about 18.95°. For target 18 the wheel ends near −63° instead of about −80.5°. That leaves the arrow roughly 17° from slice 18's centre, more than half a slice, so it lands outside that slice. Counts that divide 360 evenly hide the bug, which is probably why existing tests pass.

The fix is to do both divisions in float (360f / size). This keeps the existing formula, 270 minus the angle of target + 1 plus half a slice, rather than reworking it. Float division by zero no longer throws for an empty list, so that path still needs a look. The stale comment about integer steps should be updated.

In SpinWheelTest, I seed 19 options, rotate to index 18 and wait out the animation. I assert that tvResult reads "O18". I also assert that slice 18's centre plus the view's rotation sits at 270° modulo 360, within 1°.